Calls routed through selectors 13, 14 and 15 of Suspension_Systems$frame are rejected before they run. The argument checks expect the screen object itself first and every later argument one position too late. Real callers pass a Throwable to selector 13, and to 14 and 15 a component, then a string, then the remaining values. Matching should accept these calls and return the correct mismatch code for each argument position. Without that, the event and error handling these selectors serve never runs.

Today match1 for selector 13 accepts only a Suspension_Systems argument. In match4, selector 14 requires Suspension_Systems, then Component, then an arg3 check I am not touching, then String. Selector 15 requires Suspension_Systems, Component, String, and anything for the fourth, since the Boolean.TRUE == null test never fires. So the type list is off by one: it treats the frame as the first argument, and the real argument types slide one slot to the right. Callers probably pass the component first and the frame is not an argument at all, so every real call fails at -786431.

I am fixing the type at each position rather than loosening the checks to Object. The per-position codes from -786431 to -786428 should still report which argument is wrong, and apply1/apply4 probably cast what they receive.

The new checks are these. Selector 13 takes a Throwable. Selector 14 takes Component, String, arg3 as it is checked now, and Object[]. Selector 15 takes Component and String, with no check on arg3, and the fourth argument stays always accepted. The return codes and the pc values stay as they are.

Videos$frame and the_engine_1$frame have the same shifted checks and get the same correction. Any other frames built the same way still need a look.

Tests should cover these cases:
- match1 with a Throwable returns 0.
- match1 with the frame object returns -786431.
- match4 for 14 with (Component, String, String, Object[]) returns 0.
- match4 for 14 with a String fourth argument returns -786428.
- match4 for 15 returns 0 for an arbitrary third argument.
- match4 for 15 returns -786430 for a non-String second argument.